In the shop's upcoming-live list, each row shows a countdown to its start time. When the earlier live reaches its start, the other rows' countdowns freeze. Every row's clock should keep ticking on its own until that row's live begins.

Today startCountDown creates a new CountDownUtil and stores it in the adapter's single countDownUtil field, overwriting whatever was there. Each row's onFinish then calls countDownUtil.onDestroy(), but that field holds whichever timer was bound last, not this row's own. So when the sooner live finishes, it destroys the later row's timer, and that clock stops. Rebinding a recycled holder also starts a fresh timer without stopping the old one. The old timer then keeps writing into a view that now shows another item.

My fix is to keep the timer with the row. I hold it in a final local that onFinish closes over, and store it as a tag on helper.itemView keyed by R.id.ll_count_down. On each bind I look up any previous timer in that tag and destroy it first. I still assign countDownUtil, probably so other adapter code that uses the field keeps working; that needs a look. A test should have two rows, one starting in a few seconds and one much later. It should advance the looper past the first start and check that the second row's seconds text still changes.